Calling QualifiedIdCodec.instance().isValid on a digest reads badly: it suggests that a general codec singleton is validating a whole qualified id, when the reservation only needs its digest fields checked. The naming should say what is actually being validated, so these checks are easy to follow and keep correct.

In its init block, QualifiedGenerationReservation requires that the generation lies in 1..<Long.MAX_VALUE. It also checks identityDigest, authorityDigest and, when present, ownerDigest through QualifiedIdCodec.instance().isValid. Nothing says what kind of value instance() validates, so a reader cannot tell whether these checks are digest checks. This belongs to a wider naming cleanup that also renames ProbePackage to ProbePath and checkExitIpOrHost to checkExitAddress. I am switching these calls to a digest-specific accessor, digestValidator(), on the codec. Behaviour should not change: the null short-circuit for ownerDigest and the generation bound stay as they are.

I still need to confirm that digestValidator() exists on QualifiedIdCodec and accepts exactly what instance() accepted. The other callers of instance().isValid probably need the same update. A test should check that valid digests pass and malformed digests fail construction for each of the three fields, and that a null ownerDigest is accepted.